ButtonIconContent and several neighbouring Compose content classes fetch drawables and strings by raw integer IDs such as 2131230966 and 2131886766. Nobody can tell which icon or text these numbers mean, and they silently point at the wrong resource or crash once the resource table is regenerated. Each lookup should name its resource directly: the close icon and its tooltip, and the swap icon and its language-sheet label. The behaviour should stay exactly as it is, just readable and robust to resource renumbering.

Right now ButtonIconContent's variant 0 calls painterResource with 2131230966 and stringResource with 2131886766, then draws a 20 dp icon tinted with ColorTokens.textColor. The default variant uses 2131230994 and 2131886362 for a 22 dp icon in ColorTokens.contentColor. These literals are only valid for one build of the R table. Any added or removed resource can shift them, and then the icon or description quietly swaps to something else or fails at runtime. The numbers also say nothing to a reader about what is being drawn.

I'm going to import com.zoho.translate.R and replace each literal with its symbolic name: R.drawable.ic_close and R.string.tooltip_close for variant 0, and R.drawable.ic_pair_swap and R.string.language_sheet_swap for the default variant. An alternative would be to keep the numbers and add comments, or to look the resources up by name at runtime. Comments go stale, and name lookups lose compile-time checking, so R references are the better fix. Sizes, tints, the 6/0 flag arguments and the skip logic stay untouched. Only the resource identity changes, and it must map to the same resources the numbers point to today.

The same cleanup is needed in OverlayContent, ButtonLabelContent and AnimatedIconContent. That includes the ternaries choosing between online_24 and offline_24 and between back_online and no_internet_connection. It is probably needed in other content classes too, which I still need to check. A test or screenshot check should confirm each variant shows the expected icon and content description. The real guard is that the build fails if any named resource is missing.